The BLE scanning screens keep the coarse-location permission they request in an array named as if it were for external storage. BleConnectActivity even carries a comment apologising for the name, and the other activities pair it with a storage-named request code. This misleads anyone reading the permission flow. The names should say location, so the code reads correctly without caveats. Runtime behaviour must stay the same.

In BleConnectActivity, PERMISSIONS_STORAGE holds only Manifest.permission.ACCESS_COARSE_LOCATION, which BLE scanning needs on M and later. mayRequestLocation passes it to requestRuntimePermission. The onDenied callback checks its first element and calls finish when it is denied. The doc comment has to explain that the name is wrong. The cause is just a copied name. The clean fix is to rename the array to PERMISSIONS_LOCATION at its three uses and drop the "despite the name" caveat from the comment. A wrapper or a new constant would only add indirection.

The same copied pattern appears in ConnectDeviceActivity and DeviceSelectActivity, so I rename it there too. Their REQUEST_EXTERNAL_STORAGE code becomes REQUEST_LOCATION and keeps the value 1. The switch in onRequestPermissionsResult and its comment about index 0 need updating, and ConnectDeviceActivity should pass the named constant instead of a bare 1. The array is private static, but I will still search for other references before renaming. Nothing behavioural changes. A test only needs to confirm that a denial still closes the BLE screen and a grant still proceeds.